Several RecyclerView adapters set item layout params with bare integers such as -1 and -2. The reader has to know that these mean match-parent and wrap-content, and one adapter needs a comment to explain them. The params should state their intent by name. Sizing behaviour must stay the same.

In MusicListAdapter.onCreateViewHolder, the item view is inflated without a parent. It is then given a RecyclerView.LayoutParams whose width is a quarter of the screen width and whose height is -1. That -1 is the value of the match-parent constant, so the height fills the parent. The same pattern shows up in LibraryAdapter, LongTouchListAdapter and GallerySelectedListAdapter, which use -1 and -2 for match-parent and wrap-content. The gallery adapter even has a comment to decode them. The problem is readability, not behaviour.

I'll swap the literal for RecyclerView.LayoutParams.MATCH_PARENT. That resolves to the same int, so the measured size doesn't change. The width calculation stays as it is. I'll do the same in the sibling adapters, using ViewGroup.LayoutParams where the code builds that type. Other spots probably use the same literals and still need a look. A test isn't really needed, since the compiled value is identical. At most, a layout check could confirm that items still fill the RecyclerView's height.